The channel action callback for the group channel detail screen is hard to read and risky to change. Its names say nothing about what they hold. The constructor's activity parameter is called paramInt. The HTTP status and response body are paramInt and paramString. The parsed error code is i, the third-model flag is bool1, and the join results for the two key types are numbered locals. I want every parameter and local in this callback to have a name that says what it holds. This should make the join and bind-key flows easier to follow and review, and the callback's behaviour must stay exactly the same.

Right now ChannelActionCallback takes the GroupChannelDetailActivity and a request type. onFailure shows a generic error toast and dismisses the loading dialog. onSuccess parses an error code from the response body and branches on requestType when that code is 0. Each branch handles a step of the detail screen's flow: parsing the group detail, setting the join button text from bindKey, loading categories, and handling the "+键" (101) and "++键" (102) join replies. The logic works. The trouble is that its names tell a reader nothing. The constructor's activity argument is called paramInt, which actively misleads, and the body is full of i, bool1, str, localJoinChannelInfo1 and localJoinChannelInfo2, whose meanings have to be traced back by hand.

This is purely about names. I give the override parameters the conventional HTTP-callback meanings: statusCode, content and error. The parsed result becomes errorCode, which also makes the default branch and the 18109 and 531 checks read naturally. bool1 holds "0".equals(getIsThirdModel()), so it is true when the user is not in third model. I name it notThirdModel so that the negation in the bindKey "4" branch and the ternary in the "5" branch read correctly. The constructor parameter becomes activity. That shadows the field, which is fine because the body already assigns through this.activity. I leave arg3 alone for now, since it maps directly onto requestType in the next line.

The two join branches need care. Java switch case bodies share one scope, and the join results in cases 101 and 102 are declared directly in those cases. So they cannot both become something like joinInfo. I give them distinct names, jiaKeyJoinInfo and jiaJiaKeyJoinInfo, which also tie each one to the key type it handles. The GroupListInfo locals, the JoinGroupCallback, the MyDetailInfo and the "JIAJIAKEY"/"THIRDTYPE" string are each declared inside their own if or else-if block. That means they can share the names groupInfo, joinCallback, myDetail and key across branches without clashing. The second catch clause can reuse e because catch parameters are scoped to their own clause, just like the IOException-style catch just before it.

A few things could go wrong. Every use of a renamed variable has to be updated, including the long pushJoinSecretChannelMessage calls, which read applyIdx from the join info and gender from the user detail. A missed one would either fail to compile or, worse, bind to a same-named identifier in an outer scope. I check that none of the new names collides with a field of this class or something the callback inherits. activity is the one deliberate shadow. No string literal, toast text, branch condition or call order changes. Nothing outside this file should be affected, because only locals and parameters are renamed and the overridden method signatures keep their types.

I considered going further, for example pulling the repeated GroupListInfo construction into a helper or flattening the nested switch. That would mix a behaviour-sensitive restructuring into what should be a review-at-a-glance rename, so I keep this step to naming only.

A test should show that behaviour is unchanged, for example with onSuccess driven against a stubbed activity. Cases to cover: requestType 2 with bindKey "4" and "5" under both third-model settings gives the same joinText. The 101 and 102 replies with isVerify "0" call addChannel with the same key and channel fields. A nonzero error code still produces the error-message toast. onFailure still dismisses the loading dialog.